From a chat with a customer, the stockist has no way to open an order for that customer. They have to leave the conversation and find the customer again elsewhere. The chat screen should offer a direct way to start a new order for the person being chatted with, already tied to that customer. After the order is done, the user should be back in the same conversation. This matters because orders are usually agreed during the chat itself.

ChatActivity currently wires up only three controls: the back button, the send button (which sends the text through Conversations and appends it to the adapter), and the call button, which shows only when a userPhone is given. I want the "more" button beside the input to open the new order screen. That means registering btn_more with the same View.OnClickListener and giving it its own case in onClick. I still need to check that the chat layout really has a btn_more, and add it if not.

The only thing I pass is mUserId, under the extra name "userId". The order screen resolves the customer itself by looking up that IM id in the background, so I don't need to pass the name or phone and risk them going stale. If the lookup fails, or the id is missing, that screen shows a toast and refuses to submit. So the chat side needs no guard of its own. I use a plain startActivity rather than startActivityForResult. The chat doesn't need an answer back, and it stays underneath, so finishing the order returns the user to the conversation.

The order screen asks for a picture with a request code of its own. BaseFragmentAct is gaining an override so that such codes reach Activity unchanged. That probably matters if BaseReceiverAct derives from it, which I should confirm. A test should open ChatActivity with a userId, click btn_more, and check that the next started intent targets the order screen and carries that same userId.